The game controller has accumulated noise that makes it harder to read and maintain. The record store name for the saved server address is built by joining two string literals. Each branch of the game-mode switch makes a stray call to fetch the lobby screen and then throws the result away. The add-friend search reads the typed name through a roundabout accessor chain instead of the shared text field that other dialog code reads. I want this tidied so the code says plainly what it does, with no change in behaviour: same store name, same mode setup, same friend lookup.

Today, when a new ip and port arrive, the controller opens a record store whose name is written as "vt" + "TLIP". The compiler folds that into the single constant "vtTLIP", so writing it as one literal changes nothing at runtime. It only removes a puzzle for the reader, who might otherwise wonder whether one half is meant to vary. The other arguments, true, 36 and 0, stay exactly as they are, and so does the logic that sets record 1 when records already exist.

In the mode switch, each case for modes 2, 1, 3, 5, 7, 9 and 10 first sets LobbyScreen.getInstance().gameKind and then calls LobbyScreen.getInstance() again on its own line, discarding the result. Any lazy creation that getInstance performs has already happened on the line before, so the second call does no work. I am removing only that bare call. The gameKind values, the room list titles, the chosen currentHandler, the packet handlers and the RoundResultApplier instance set in each case all stay as they are.

The add-friend path walks the list of players and compares each name with DialogManager.getSearchInput().textField.getString(). Other dialog code, DialogManager.getMessage in particular, is moving to read DialogHost.textField directly. That suggests the text field is a static on DialogHost, reached through an instance only by habit. I would rather read the static field directly, as getMessage does, than keep asking for an instance just to reach a static member. The risk is that getSearchInput does something beyond returning an instance, such as building the search dialog or bringing it up to date. Before making the swap I still need to check that getSearchInput has no such side effect, and that textField really is the one static field both paths reach. If it were per-instance, this would compare against the wrong text.

Edge cases are few. If the list is empty, the loop never runs, as before. If several players share the typed name, the first match still sends the request and returns. A textField that is null before any dialog has been shown would fail either way, so the direct read adds no new failure there. I am leaving the "Đang thêm" waiting message and the requestAddFriend call as they are.

A test should pin down that saving a new address still writes to a store named "vtTLIP". It should check that each game mode still sets the same gameKind, title and handlers. And it should check that typing an exact player name in the search box still sends an add-friend request for that player's id, while a name that matches nobody sends none.